Several parameter and local variable names in CartHelper do not match what they hold, which makes the code hard to read and easy to misuse. A list of wish-list names is called wishListIds. Two setters name their list argument dbHelper, although neither receives a database helper. getCartQuantity takes a string called integer that callers pass as a product id. Give these variables names that say what they hold, and leave all runtime behaviour exactly as it is.

In removeWishLists, the loop reads the "wishListName" column from the cursor returned by getAllFavourites, skips duplicates, and stores the results in a list named wishListIds. It then passes each entry to deleteWishList and, only when that returns true, to removeFavourite. The values are names, not ids, so the variable should be wishListNames. setItemList takes an ArrayList of ProfileData and setProductList takes an ArrayList of ContactDetails, but both call the argument dbHelper. That name fits a WishListDbHelper, not a list. I will call them addresses and orders, which is probably how callers use them. The element types do not obviously fit those meanings, especially ContactDetails for orders, so I still need to check the call sites before settling on the names. getCartQuantity's parameter is called integer only because it gets parsed as one; productId says what the caller supplies.

I am renaming only, not changing types or logic. A Java parameter name is not part of a method's signature for callers, and the local variable is confined to one method. Nothing outside this file should need to change. I am also leaving the getCartQuantity comparison alone. It checks only the first cart entry, compares against getReviewCount, returns getSortOrder, and throws from parseInt if the argument is not numeric. The Javadoc already describes all of that, and changing it is a separate task.

Because behaviour is unchanged, tests should simply confirm it stays the same. getCartQuantity should return 0 for an empty cart and 0 when the first entry differs, and it should still throw on non-numeric input. removeWishLists should still call delete once for each distinct name, and remove only when delete returns true, even when the cursor repeats a name.